The order tests pass even though two user flows are only half checked. The cancel test sends a cancel for a freshly submitted order and only asserts that the status becomes 60. It never checks that the chosen group and reason reach the server. It also skips the real path: home's 狠心取消 first cancels a trip that already has a car, with no reason, and then opens the reason page. The rating test only looks at the row after returning from the detail page. It should also prove the row still reads 已完成 after a pull-to-refresh.

Right now cancelSendsTheChosenGroupAndReasonAndNothingBeforeAChoice logs in, submits an order and opens OrderCancelActivity on it. It picks a reason, commits, waits for the activity to finish and checks the toast "提交成功". After that its only server check is getOrderStatusInfo returning status code "60". That proves a cancel happened, but not which cancel_type and cancel_msg were stored, which is the whole point of the page. It also starts from an order that was never assigned a car. In the app, the page is reached after home has already cancelled a car-assigned trip with empty reasons. So the second cancel call, the one that carries the reason, is the one a real server has to accept and record.

To mirror that, I move the fake RideService order to status 20 with setStatus. Then I call cancelOrder(orderNo, "", "") directly and assert code 0 before the activity opens. For the final check I read the stored order itself. FaceEnrolTest.post against "ordercar/order_detail/", with the login token and the order_no, returns the raw data object, which has status_code, cancel_type and cancel_msg. I compare status_code to "60" and the joined type and message to "等待太久 车辆迟迟未出发". Going through the raw JSON rather than a typed response avoids depending on whether the model class exposes those cancel fields. Other files probably need to change too. The fake server's cancel handling has to keep the second call's reason instead of the first empty one, and that still needs a look.

For detailRatesAnEndedTripAndTheRowShowsDone, the row reading 已完成 right after onActivityResult may only reflect a local patch to the adapter. To prove the server remembers the rating, I keep the current list value from userOrdersViewModel.userOrderList. Then I drag freshView down by 600 to trigger a refresh and wait until the LiveData holds a different object. After idling the looper I look up the view holder at position 0 again and assert 已完成 once more.

One edge case is that I have to fetch the view holder again after the refresh, because the old holder may be rebound or recycled. The identity comparison against the held value is what makes sure the assertion runs on freshly loaded data.